In the resend queue manager, the value read from reSendCountMap is stored in a local called lastDeltaTime. That name suggests a time delta, but the value is how many times the bean has been resent. The misleading name makes the resend gating logic hard to read and easy to break. The local should have a name that says what it holds, and behaviour should not change.

In the loop over reSendList, each SendQueueBean's entry is fetched from reSendCountMap under a lock and kept in an int that starts at -1. The value is then checked against 1, 2 and 3 and multiplied by RESEND_PERIOD_MS to decide whether enough time has passed since the last send. The neighbouring lastSendDeltaTime is the real time delta, from checkLastSendTime. With two "delta time" names side by side, the threshold expression reads as though it multiplies a time by a period. I'll rename the int to resendCount, which matches the map name and the existing comment about counts 1..3.

This is only a rename. The -1 default, the synchronized lookup and the condition stay as they are, including the precedence of && over ||, so the skip logic is untouched. Existing tests of resend timing should pass unchanged. A useful check is that a bean whose count is missing or above 3 is still skipped. Nothing outside this method refers to the local. Nearby vague locals in other files, such as elt, b and tempTableName, can get clearer names in the same cleanup.